In the Social$frame dispatch code, several switch branches copy the `$main` field into a throwaway local (`social`, `social1`, `social2`) before calling a single method on it. Other branches in the same methods call `$main` directly, for example `addToEvents` and `androidLogForm`. The mix makes the dispatcher harder to read and review, and the numbered locals add noise. I want every branch to use one consistent style that calls the main form object directly. Behaviour must stay exactly the same: the same argument casts, the same WrongType errors and the same return values.

The dispatch methods switch on `moduleMethod.selector`. Several cases open by assigning `this.$main` to a local of type `Social`. In the four-argument case 13, the branch then casts four arguments and calls `dispatchEvent` on that local. In the two-argument cases 2, 3 and 6 it calls `addToFormEnvironment`, `lookupInFormEnvironment` and `addToGlobalVarEnvironment` on it. In the one-argument cases 3 and 5 it calls `lookupInFormEnvironment` and `isBoundInFormEnvironment`. Each local is read exactly once. Neighbouring cases such as 7 (`addToEvents`) call `$main` directly, so the file currently uses two styles for the same job.

The fix is to delete these locals and call `$main` at each use site. The difference in behaviour is timing. Today the field is read before the argument casts run; afterwards it is read after them, right at the call. Between those points the branch only casts its arguments or throws WrongType, and nothing there writes `$main`, so the value seen should be the same. I want that ordering noted, not assumed away.

I also considered keeping a single local hoisted above the switch. That would read `$main` even for selectors that never use it, and it would still leave a style different from cases 7 and the `androidLogForm` branch. Direct field access matches what the surrounding code already does. Removing the locals also takes away the only reason for the comment in case 13 about reading `$main` once into a local, so that comment goes too. The other comments, about returning Boolean objects and passing the lookup result straight through, still hold and stay. The ClassCastException handlers and WrongType messages, such as "add-to-form-environment" and "lookup-in-form-environment", stay untouched.

I expect no other file to need changes, because the locals never escape their case blocks. Tests should pin down four things. For each touched selector, a valid call reaches the main object with the same arguments. `dispatchEvent` and `isBoundInFormEnvironment` still return `Boolean.TRUE` or `Boolean.FALSE`. `lookupInFormEnvironment` passes its result back unchanged, in both the one-argument and two-argument forms. A non-Symbol first argument still raises WrongType naming the right procedure and argument index 1.